The storage file-list base screen and several helper classes across the mail, queue, config and storage modules carry doc comments that only restate what short method bodies already say, and they can drift from the code. Remove them so the code stays the single reference, with behaviour unchanged.

In BaseFileListActivity, the class, the ContainerFragment interface, getClient and isGetContentMode each carry a doc comment. The bodies already say the same thing. getClient returns null when accountManager has no selected account, and otherwise returns that account's SmartDriveCommunicator. isGetContentMode is true for ACTION_GET_CONTENT or ACTION_PICK. The class comment also describes the redirect-to-login behaviour, which lives elsewhere in the class and which a prose summary can misstate as that code changes. I am dropping these comments rather than rewording them, because rewording would not stop the drift. The same sweep covers OperationHelper, LoginWizardConfigBlock, MailListItemTypeHelper, HostHelper, SpotlightManager, UiManager, MailListMailItemNew and MailProviderClient.

No code, signature or annotation changes. The Nullable on getClient stays, and it still tells callers that the result may be null. Other comments that the sweep does not target, if any, are left alone. No new test is needed. The existing tests and the build should pass unchanged, and that confirms the edit touched nothing but documentation.